When fetching the current user fails on the diagnosis user status screen, the error is silently swallowed. The user sees nothing, and submitting quietly does nothing. The failure should show up as an error message. The subscription should also be released when the screen's view model goes away.

Right now `DiagnosisUserStatusViewModel` subscribes to fetchUser. On `onNext` it sets `userLiveData`, and `onError` is an empty lambda. A failed fetch leaves `userLiveData` null forever, so submit does nothing and nothing tells the user why. The doc comment even says errors are ignored. The view model already has `errorMessageLiveData`, so the simplest fix is to post the throwable's message there from `onError`. I'll update the comment to match. Submitting still does nothing while the user is null. That behaviour is fine, because the message now explains it. One edge case is that `it.message` can be null. It probably still needs a look whether observers handle a null message or want a fallback string.

The subscription is added to `compositeDisposable`, but I see no cleanup for it. I'll override `onCleared` to clear the disposable before calling super. A test should pin down that a failing fetchUser sets `errorMessageLiveData` to the throwable's message while `userLiveData` stays null.